The Bluetooth manager tests against the simulated reader do not open the link the way the reader is actually driven. Setup picks a link parameter set that waits a second before connecting. It opens in duplex mode although every test is a strict command-and-reply exchange. It also leaves manager state over from earlier tests, so each test does not start from a clean manager. I want each test to open a fresh manager in master-slave mode, with no connect delay and an SPP socket. The class should then cover opening, a framed command and its reply, a frame the reader refuses for its checksum, and a reader that never answers.

Today setUp clears `BluetoothCommManager.instance` before calling `getInstance2` with the test application. It does not touch `isConnectStateReceiverRegistered`. Under Robolectric each test gets a new application, so a flag left true by an earlier test probably makes the new manager skip registering its connect-state receiver on the new context. Connect events would then never arrive. I reset that flag next to `instance` so every test builds a genuinely fresh manager. The link parameters come from `setTestBluetoothParameter(true, (short) 2)`, which per its comment means an SPP socket, no pairing, and 1 s before connecting. I switch to set 13. Per the comment I'm writing, that means no delay before connecting, with the socket method taken from the base table, which is the SPP socket. I keep the existing 1500 ms sleep, because the link parameters frame sent on connecting still has to be ACKed before a test begins.

The open mode moves from `MODE_DUPLEX` to `MODE_MASTERSLAVE`. Every test here sends one frame and waits for one answer, which is the master-slave pattern. The audio-jack manager tests I'm adding open the same way, so the two transports get exercised alike.

I drop `aDroppedLinkIsReportedAndClosesTheDevice`. The class comment then names exactly the scenarios that stay: open, a framed command with its reply, a checksum refusal, and an unanswered command. The dropped-link path probably still needs coverage somewhere. The `BluetoothSocket` import is unused and goes too. The remaining tests should pin down three things. `openDevice2` returns 0. A command yields "sendOk" followed by its reply. An unanswered `FF200000` with a 1000 ms timeout yields "sendOk" and then "timeout".